Table edits (inserting or removing rows or elements, attribute and paragraph changes, table-end changes, and similar) sometimes fail to undo or redo. Each step should replay whenever the enclosing compound edit calls for it, so that table changes reliably undo and redo together with the surrounding document edit.

Right now ReplaceUndo and the other table edits extend EAbstractUndoableEdit and gate their work on super.redo() and super.undo(). Those calls probably check and flip a done flag that each edit keeps for itself. These edits go through the document to the undo manager, which puts each one into the active compound edit or kills it. The compound's done state then decides whether an undo or a redo comes next. So the edit's own flag is redundant and can disagree with the compound. When it does, the call returns false and the table model is silently left unchanged.

Rather than patch the flag handling in each class, I want one shared base that extends UndoEdit2, where canUndo() and canRedo() simply return alive. Subclasses then check canUndo() or canRedo() and do not call super. A killed edit must still do nothing and return false. ReplaceUndo's kind branches and its locking stay as they are. The same swap applies to TableEndUndo, TableOpUndo, TableAttrUndo, DoorsUndo, RowReplaceUndo, OffsetUndo, ParaAlignUndo, TableRowsUndo and ParagraphAttrUndo. For the ones whose undo() and redo() bodies I have not gone over yet, I still need to check whether they call super.

A test should replay a row insert inside a compound edit: undo, then redo, then undo again, checking the table after each step. It should also confirm that a killed edit leaves the model untouched.